In the method of InstrumentNames that redistributes a sequence's events into new tracks by channel, the destination-track variable is named trackNum, which differs only in capitalisation from the loop counter tracknum. The two are easy to confuse. The destination variable needs a name that reads as clearly different from the loop index, with no change in behaviour.

The method loops over the source tracks with a counter called tracknum. Inside, it keeps a second int called trackNum that picks which track of newSequence gets each ShortMessage event. That track is 0 when we are on source track 0 and isFirstTrackAtStart holds; otherwise it is the message's channel. The only thing separating these two variables is one capital letter. Anyone reading or editing the block can easily use one where the other was meant, and the compiler would accept it silently because both are ints in scope. For example, writing newSequence.getTracks()[tracknum] would quietly file events by source track instead of by channel.

I'm renaming the destination variable to targetTrack because that is what it holds. I'm leaving tracknum alone since it is a plain loop index. This is only a rename, so the logic and the array indexing stay exactly as they are. The variable is local, so nothing outside the method depends on it. A test would only need to confirm that events still land in the track matching their channel, or in track 0 when the first track is at the start.